Many Robolectric tests across the modules repeat the same few lines to measure and lay out an activity's window at phone size (1080 by 1920) so that RecyclerView rows exist before they are clicked. Two test classes also carry identical private helpers for this. The duplication should go away, with one shared way to lay out an activity in tests, so the sizing stays consistent everywhere.

Right now MemeInfoActivityTest, after waiting for the MemeAdapter to reach 16 items, runs measure and layout on a.window.decorView inline, using EXACTLY specs of 1080 by 1920. That gives the RecyclerView children so getChildAt(0).performClick() has something to hit. MemeClassifyActivityTest, AvatarClassifyActivityTest, the wallpaper tests and PermissionBuilderTest have the same block. WallpaperClassifyActivityTest and AvatarInfoActivityTest each define their own private layOut(Activity). The shared test helper in com.lansadex.baseproject already does the same measure-and-layout step inside screenshot(view, file).

I will put one public layOut(activity, width = 1080) next to ImageServer and screenshot, backed by a private view-level version that screenshot also uses. That keeps a single definition of phone size. The private per-class copies have to be removed, otherwise they would clash with or shadow the import. Each test then imports com.lansadex.baseproject.layOut and drops its android.view.View import where View is no longer used. Behaviour should not change: the same 1080 by 1920 layout, so the existing click and nextStartedActivity assertions still hold.